The vote dialog's showVote writes to the shown/dismissed flags that DialogFragment keeps private, so the fragment cannot build. The dialog should track its own shown/dismissed state, and record it the same way whether it is re-shown or added fresh.

In showVote, when the fragment is already added, the code sets mDismissed to false and mShownByMe to true, then commits a show transaction. Those names refer to DialogFragment's private fields, which a subclass cannot reach. So VoteFragment needs its own copies. I am also adding a view-destroyed flag alongside them so the dialog can tell whether its view is still alive. Where that flag gets set and read, probably around onDestroyView, still needs a look.

I am moving the two assignments above the isAdded check. In the not-added branch, DialogFragment.show adds the fragment and updates its own private state, which this class never sees. Without the move, the local flags would stay stale whenever the dialog is first added. I prefer this to mirroring the parent's fields through some other route because the parent keeps them private. Any dismiss path in this class should set mDismissed back, and I still need to check that. A test should confirm that, after showVote, the flags read shown and not dismissed in both branches.